The custom IQ classes, starting with the one that reports a session's last read seqno and unread count, are still written against the old XmlPull-based Smack provider API. The Smack library the app is moving to has its own XML parser abstraction, a different `IQProvider.parse` signature, and enum-based parser events, so these classes no longer compile against it. The Base64 helper they reference also has to point at its new location. Bring this IQ and its siblings in line with the new Smack API, keeping the wire format and parsing behaviour exactly as they are.

Today `SetSessionReadSeqIQ` imports `org.xmlpull.v1.XmlPullParser`. Its `SetSessionReadSeqProvider` overrides `parse(parser, i)` and loops on `parser.next()`, comparing against the integer constants `START_TAG`, `END_TAG` and `TEXT`. The loop stops at the closing `set_session_read_seq` tag. Every text event before that goes to `parseResults`, which stores the raw text, Base64-decodes it with `ProtoCodec.Base64Codec` and parses a `ChatSessionSetLastReadSeqnoResponse`. On the outgoing side, the child XML builds a `ChatSessionSetLastReadSeqnoRequest` and Base64-encodes it into a `req` element through the same codec.

The newer Smack replaces the XmlPull parser with `org.jivesoftware.smack.xml.XmlPullParser`. Its events are an enum, `XmlPullParser.Event`, and `IQProvider.parse` now takes an extra `XmlEnvironment?` argument, so the current override no longer matches and the file fails to compile. I keep the manual event loop instead of rewriting it around a higher-level helper. Sibling IQs such as `ClearScreenIQ`, `SpeechFrequencyIQ` and `TranslateSessionInfoSetIQ` get the same mechanical treatment. Keeping the loop means their parsing semantics stay identical and can be reviewed side by side.

The event mapping is `START_TAG` to `Event.START_ELEMENT`, `END_TAG` to `Event.END_ELEMENT`, and `TEXT` to `Event.TEXT_CHARACTERS`. One edge case needs checking: under the old API, whitespace-only text could arrive as `IGNORABLE_WHITESPACE`, and how the new parser reports such text between elements still needs a look. If it now comes through as `TEXT_CHARACTERS`, `parseResults` would try to decode it. That failure would still be caught by the existing try/catch, though it might overwrite `responseText`. The new `xmlEnvironment` parameter is unused here. I also point both Base64 calls at `codec.Base64Codec`, which is presumably where the other changed files now find it; I still need to confirm that the package resolves.

Every other IQ provider in the project that overrides the old `parse` signature has to move too, or the build breaks. So does the provider registration, if it depends on the old types. A test should feed a stanza containing a Base64-encoded `ChatSessionSetLastReadSeqnoResponse` through the provider with the new parser. It should assert that `response` is populated, that `responseText` matches the input, and that parsing ends at the closing `set_session_read_seq` tag. A second test should check that serializing an outgoing instance yields a `req` element whose content decodes back to the original session id, seqno and unread count.